Listener registration on the managers still goes through the `addSync2`/`removeSync2` names, while other notifiers in the app already use plain `addSync`/`removeSync`. We want every caller, including `TrackerManager`, to use the single `addSync`/`removeSync` pair so there is one consistent way to subscribe and unsubscribe.

Today `TrackerManager` registers `TrackerSyncer.eventSync` with `LoginManager` through `addSync2` in post-initialize, right after notifying `onChanged` and before requesting a normal sync. In shutdown it drops that listener through `removeSync2` alongside `BibleApplication.removeSync` for the app listener. The same pattern appears in activities, fragments and `CrashlyticsManager` for `Library`, `BillingManager`, `MessagingManager`, `NetworkManager` and `UserContentManager`. I rename each call site to `addSync`/`removeSync` rather than adding an alias. Keeping an alias would leave two names for the same operation. The renamed methods probably live on the shared manager helper, which still needs a look to confirm `addSync`/`removeSync` take the same listener types with the same behavior.

Pairing matters most here. In `TrackerManager`, every add in post-initialize must still be matched by a remove in shutdown. If one side is renamed and the other is missed, the listener keeps firing after shutdown, or it stacks up on re-initialize. The same holds for the fragment paths tied to view creation and view destruction. A test should initialize and shut down the tracker twice. After each shutdown, a login event should no longer reach `eventSync`. After each initialize, it should be delivered exactly once.